The share option click listener, like several other click listeners in the app, begins every switch branch by copying the activity's static `propertyReferences` array into a local `DebugTag[]` that is never read. There are nine of these dead locals, and they make the file need an import it otherwise has no use for. They make the handlers harder to read and draw unused-variable warnings. I want them gone so each branch only does its real work of sending mail, calling, or opening share selection. Behaviour must stay exactly the same.

Right now `ShareOptionClickListener.onClick` switches on an index. Cases 0, 1, 5 and 6 call `sendMail(str)`. Cases 2, 3, 7 and the default call `callPhone(str)`. Case 4 builds an intent for `MySmarTestShareSelectActivity`, starts it and overrides the pending transition. Cases 4 through 7 and the default also run `Checks.checkParameterNotNull` on the activity and the string first. Every branch, before any of that, assigns `MySmarTestCompetenceCenterActivity.propertyReferences` to a fresh local (`debugTagArr` up to `debugTagArr9`). Nothing ever reads these locals. The assignments are the only reason the file imports `app.tags.DebugTag`.

The fix is to delete those nine assignments and then the import. I'm not touching the `Checks` calls, even though some of them look redundant next to the branches that skip them. They can throw at runtime, so removing them would change behaviour, and this cleanup should only drop code that has no effect. The one thing to consider is whether reading a static field has a side effect. The first access can trigger class initialisation of `MySmarTestCompetenceCenterActivity`. But the listener already holds an instance of that activity, so the class has been initialised by the time `onClick` runs. Dropping the read changes nothing. I also considered keeping a single read before the switch as a compromise, but it would serve no purpose either.

The same pattern shows up in sibling listeners: `CompetenceCenterNavListener`, `CompetenceCenterActionListener`, `ShareListClickListener`, `MfaVerificationClickListener`, `NavigationClickListener` and `ScanBackListener`. They read differently named static arrays (`propertyReferences`, `propertyRefs`, `propertyDelegates`, `delegatedProperties`), and `DebugTag` is imported from more than one package (`app.tags`, `debugging`, `debug`). I'll clean them all in the same pass, dropping the matching import in each. Afterwards I need to check whether those static arrays on the activities are still referenced anywhere. Their removal is a separate decision, and I leave them in place for now.

For verification, the code should compile without the `DebugTag` import and the unused-variable warnings should be gone. A behavioural test should pin down the current mapping for this listener. Indices 0, 1, 5 and 6 must invoke `sendMail` with the given string. Indices 2, 3, 7 and any other index must invoke `callPhone`. Index 4 must start the share selection activity without finishing the current one. The null checks must keep firing only for indices other than 0 to 3.